The Bluetooth profile loading use case no longer lines up with the interfaces it calls. The protocol API's profile request, the avatar provider's colour count, the profile model's colour field and the repository's insert result appear to have changed shape, so the class needs to follow them. Separately, the full-avatar download check compares the wrong field. It looks at local avatar URIs, which are deliberately cleared when the avatar changes, instead of the remote URLs. The wanted outcome is a use case that builds against the current APIs and downloads a new full avatar only when its remote URL actually changes.

LoadProfileViaBTUseCase sends the stored profile version to the device so the device can answer NotChanged. It works out a colour index from the response or from the node id, builds a new profile, inserts it, and decides whether to download avatars. Several of these calls probably use names that the collaborators no longer have. The version goes to loadProfile as `version`. The colour count is read as a property, `avatarColorsCount`. The computed colour is stored as `colorIndex`. The insert result is compared only against -1L, as if it could never be null. I need to check the current signatures of BTProtocolApi.loadProfile, the avatar provider and the profile model, but they probably now use `currentVersion`, `getAvatarColorsCount()` and `userColorPos`. I will follow them rather than keep the old names with aliases.

insertIgnoreProfile likely returns a nullable id now. If I only compared against -1L, a null would pass the check, and the code would call profile.copy(id = null) and notify listeners of a version that was never stored. I will require the id to be non-null and not -1L before calling notifyNewProfileVersion. The existing comment says listeners hear about a new version only when a row was actually inserted, and this keeps that true.

The real behaviour bug is in the full-avatar decision. needToDownLoadNewFullAvatar compares newProfile.fullAvatarUri with currentProfile?.fullAvatarUri. Earlier in the flow, the local URI is kept only when the avatar hash matches and is cleared otherwise. So the new profile's URI is null whenever the avatar changed, and the check comes out false exactly when a download is needed. Comparing fullAvatarUrl, which comes straight from profileResponse, shows whether the remote image changed. A null URL still means there is nothing to download. needToDownLoadOldFullAvatar stays as it is and still covers a missing local file for an existing profile. NotifyProfileChangedUseCase changes alongside this. It now returns the result produced inside the connection block instead of always returning Output.Success on Executed, so a failed send is reported.

Tests should cover four cases. When the remote full URL differs from the stored one, a full-avatar download starts. When the URL is unchanged, no download starts. When the URL is null, no download starts. When insertIgnoreProfile returns null or -1L, notifyNewProfileVersion is not called, and it is called with the inserted id otherwise. It is also worth checking that a response without avatarColor stores the node-id-derived index in userColorPos, and that the stored version, or null, reaches loadProfile as currentVersion.